When a player goes from the game to the help page or the purchase page and taps the button to return, a fresh game screen is started on top of the old ones. Each round trip leaves more screens stacked underneath, so Back walks through stale copies. Returning to the game should replace the earlier game and help/purchase screens, not pile on top of them.

Right now both HelpPage.returnToGame and PurchasePage.returnToGame build a plain Intent for MainActivity and call startActivity. Nothing is finished and no flags are set, so every return pushes a new MainActivity above the page and above the MainActivity that launched it. The fix I want is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to both intents. That clears the existing MainActivity and everything above it from the stack. Since MainActivity is probably in standard launch mode, it is recreated rather than reused. HelpPage already saves its globals before starting MainActivity, and its comment says MainActivity reads the preferences again in onCreate, so that recreation is fine.

Calling finish() on the page alone would not help, because the new MainActivity would still sit above the old one. CLEAR_TOP handles both. In the tests, I'll check that the MainActivity reached after tapping "button" on the help page and on the purchase page carries the CLEAR_TOP flag in its intent. The existing game-state assertions after that stay as they are.